The feed-parsing code for reading news is hard to follow. Event types are compared against bare numbers whose meaning lives only in a comment. Some names mislead: the stream reader is called "parser", the "rss" tag constant is called a channel tag, and the loop guard counter has a throwaway name. A comment refers to a text-cleaning step under the wrong name. There are also needless casts when showing screens. I want this code, and the channel updater that shares the same pattern, to read clearly, with parsing behaviour left exactly as it is.

Right now NewsReader drives FeedXmlParser by comparing evt.type with the literals 64, 16 and 8. The header loop, the per-item do/while, and the closing-tag checks at the bottom of the main loop all do this. The only key to those numbers is a comment saying 64 is a start tag, 16 an end tag and 8 the end of document. ChannelUpdater2 repeats the same literals and the same comment. Anyone reading the item loop has to look up that comment to see that the exit condition means "stop at end of document, or at an end tag named item".

I'll replace each literal with the matching constant on XmlEvent: START_TAG, END_TAG and END_DOCUMENT. Before relying on them, I need to confirm they exist there and carry the values 64, 16 and 8. The whole point is that no comparison changes meaning. With the constants in place, the "event types" comment becomes redundant, so I'll drop it in both files rather than keep two sources of truth. I'm choosing named constants over a helper method such as an isStartTag(name) check because that would reshape the conditions. Several of them mix type and name tests in different orders, and a pure rename is easier to verify by eye.

The naming fixes follow the same principle. The InputStreamReader is called "parser" even though the real parser is the FeedXmlParser built on top of it, so it becomes "reader" in both files. CHANNEL_TAG holds "rss" and is only used to spot the closing rss tag, so RSS_TAG says what it is. The loop guard "iwantthisto" counts iterations of the main loop and stops past 10000, so "eventCount" fits, which is also the name ChannelUpdater2 already uses. The comment near HtmlUtil.extractImageUrl says the guid is taken before "cleanText" alters the description, but the call that follows is HtmlUtil.stripHtml. I'll correct the name so the ordering note points at the real method.

The (Displayable) casts on midlet.readerList and midlet.channelList are probably redundant. Those fields are likely List instances, and show presumably takes a Displayable. I'll check both declarations and the show signature before removing the casts. Once they're gone, the javax.microedition.lcdui.Displayable import is unused in NewsReader and in ChannelUpdater2, so it goes too. I should also grep the project for any other user of CHANNEL_TAG. It's private static, so probably none outside this class.

I'm deliberately not touching control flow in this pass. That covers the header loop's break condition, the order of the end-tag checks, the 10000 cap, the maxItems check, and the 304 handling. Mixing behavioural changes into a readability change would make both harder to review. If something there deserves attention, it gets its own change.

Testing should show that nothing moved. A small test can assert that XmlEvent.START_TAG, END_TAG and END_DOCUMENT equal 64, 16 and 8. Beyond that, I'd feed a fixed RSS document with a few items through both readers, plus an RDF one and a truncated document that ends mid-item. Item count, titles, descriptions, links and the guid extracted from description markup should be identical before and after, and parsing should still stop on the closing rss, rdf, RDF or feed tag or at end of document.